The works detail screen keeps showing photos from an earlier response when the server sends an empty or missing photo list, so the gallery can show stale images. Also, tapping the bottom button before any data has loaded should show a "no data" message instead of failing.

Right now `initData` clears `photoList` only inside the branch where `currentBean.getPhotolist()` is non-null and non-empty. The comment there says this is on purpose: items are kept when the server returns nothing. For a detail screen that is wrong. A work with no photos should show none, not whatever was loaded before. I am moving `photoList.clear()` out in front of the check so every response replaces the list. The guarded `addAll` still adds nothing when the server list is null or empty. I also need to update the comment. The indicator and adapter code that follows probably already handles an empty list, but I should check that.

Separately, the `buttom_btn` case in `onBtnClick` builds an Intent from `userBean` and related data, and it does this even when `currentBean` may still be null because nothing has loaded yet. I will check `currentBean` for null first, show the toast "无数据" and break. A test should confirm three things: an empty server list leaves `photoList` empty after it held items, a null list does the same, and a tap with no bean shows the toast and does not navigate.